The view-binding classes, ViewMenuFilterRoleStaffBinding among them, look up child view ids through `R.ViewIds` on the `sollelin.release.R` resource class. The usual Android view-id table is `R.id`, and every id lookup in these bindings should resolve against it. The `bind` methods rely on these ids to find each child view and to name the one that is missing.

Each `bind` method assigns an id to the local `id` and calls `ViewBindings.findChildViewById`. On the first missing child it breaks out of the `missingId` block. That id is probably what the failure path uses to name the missing view. Here the ids for lytAll, lytSelected and lytUnSelected all come from `sollelin.release.R.ViewIds`. Android resource generation normally puts view ids under `R.id`, and the other bindings use the same `ViewIds` form, in both the fully qualified and the short `R.` spelling. So I will treat `R.id` as the correct table. I still need to confirm that the generated `R` class actually has an `id` inner class containing these names.

The fix is to reference `R.id` in place of `R.ViewIds` everywhere and keep each id's name. I will not add an alias class called `ViewIds`, because that would keep a nonstandard path alive. Lookup order stays in field order. So does the null check before each nested `ViewItemTopMenuBinding.bind`, and the first-missing-breaks behaviour. That matters because the comments say order decides which id gets reported. Every binding file needs the same edit, including the spots where the id is written inline in the `findChildViewById` call. A compile is the main check. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing a child fails and names the expected id.